The image-saving methods in ShareImageUtil (saveBarcodeImage, savePicImage, and the variant that only adds to the gallery when isAddGallery is true) can fail when the app's external pictures directory is unavailable, for example when storage is unmounted. They should quietly return an empty path instead of crashing.

Each of these three methods guards only against a null or recycled bitmap and a null context, then returns an empty path. After that guard, saveBarcodeImage goes on to build a File for the save directory, and the other two set a save path, probably from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null when shared storage is not available. If the directory is built from that null result, the write fails with an exception or ends up somewhere unintended, and the caller gets no clean signal.

The least invasive fix is to extend the existing early-return condition in each method with a null check on getExternalFilesDir, so callers keep the empty-string contract they already handle. I could cache the directory in a local variable, but the guard already sits ahead of the path code, so a second call is cheap and keeps each edit to one line. A test should mock a context whose getExternalFilesDir returns null and assert that each method returns an empty string without throwing.